The map view for vacancies builds its layout params with bare integer literals: -1 and -2 for the width and height of the main view, the recycler view, the first divider and the my-location button. Anyone reading the code has to recall that -1 means match parent and -2 means wrap content. That makes the layout setup hard to review and easy to get wrong. Other screens have the same habit with magic numbers for scroll flags and gravity. The goal is for these sizing values to read as their intended meaning, with no change to how anything is laid out or behaves.

Today the view setup in VacanciesOnMapView builds its layout params from raw ints. The inflated view gets FrameLayout.LayoutParams(-1, -1). The MyRecyclerView gets LinearLayout.LayoutParams(-1, -2). divider1 gets width -1 with a height of ViewUtils.dpToPx(1). flp3 for myLocationButton is FrameLayout.LayoutParams(-1, -2), and its margins and END | TOP gravity are set afterwards. The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct. It just doesn't say what it means.

I'll replace each literal with the named constant from the same LayoutParams class the call already constructs: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the FrameLayout ones, and LinearLayout.LayoutParams for the recycler view and the divider. These constants inherit ViewGroup.LayoutParams' values, so the resulting params are identical. I could use ViewGroup.LayoutParams everywhere, as DialogsPageView does. Matching the class being built is more local and reads naturally. It also needs no new import, since FrameLayout and LinearLayout are already referenced in the file. The divider keeps its dpToPx(1) height, and the margins, gravity and padding logic stay as they are.

The same cleanup applies elsewhere. In DialogsPageView, scroll flags 33 and 16 become the AppBarLayout.LayoutParams flag names. In SearchBar and ChoosePreferredProfessionsActivity, the ChipsLayoutManager child gravity of 48 becomes Gravity.TOP. Behaviour has to stay exactly the same, so there is no real edge case beyond checking that each constant's numeric value equals the literal it replaces. A test, if any, would check that the map view's children keep match-parent width and wrap-content height, and that the FAB still sits at the top end. A quick visual check of the map screen with and without the bottom bar would also do.